Several helpers from the shared util package that the rename dialog uses have misleading or inconsistent names. The one that returns the part of a file name before its last dot is called "after last dot". Another helper is called as an extension in one place and as a property in another. The visibility setters do not say which hidden state they use.

The util names are being cleaned up, so this file has to follow. Renaming must behave exactly as before:
- the same suggested name for favorites,
- the same "already exists" note,
- the same whitespace trimming around the extension.

This file relies on seven util helpers.

- `afterLastSlash` is called as an extension on `le.displayName` to build the suggested name when renaming a favorite.
- `findPlainView` fetches the "file already exists" note.
- `setVisibleOrInvisible` toggles that note. It stays hidden when the name is empty, when the name is invalid only because it is the untouched suggestion, or when the name is valid.
- `getFileExtension` and `afterLastDot` trim whitespace separately from the name part and the extension when the flag is off.

The dot helper's name says the opposite of what it returns here: it gives the text before the dot. The other names are uneven too, and elsewhere `afterLastSlash` is even read as a property. The util package is moving to one naming scheme, and its call sites change with it, so this file has to switch as well.

I'm only renaming call sites, not adding local wrappers or aliases. Keeping the old names here would preserve exactly the confusion being removed. The helpers map as follows:
- `beforeLastDot` and `fileExtension` for the trim branch
- `afterLastSlash` as a plain function
- the untyped `findView`
- `setVisible` for the note

I still need to confirm that `setVisible(Boolean)` hides with INVISIBLE and not GONE, so the dialog layout does not jump. The copy/move dialog's gone-based toggle is renamed separately to `setVisibleNotGone`, which suggests this split. I also need to confirm that `findView` without a type argument infers a plain View.

The edge cases worth checking:
- A name with no dot still returns unchanged, because the extension is null.
- A favorite whose display name has no slash should keep its existing result.

A test should pin down three things:
- Trimming with the flag off produces `name.ext` with both parts trimmed.
- The suggested favorite name drops the path.
- The exists note stays invisible for empty and untouched names and appears after an edit that collides.